Loading a backup or an address list through the file picker often fails. The picker hands back a content uri whose path is not a real file, yet the import opens it as a file path. Short or empty lines in a backup can also break the import. On a fresh install the backup has no table yet to fall back on. If the chosen file is missing, the existing address book can be left empty. Restores should read whatever the picker returns, cope with short lines, work on a new device, and leave current contacts and buttons untouched when the file cannot be read.

Today Laadexternebackup takes the picker's uri, checks that it ends in txt and names an adresboek_backup, and then opens uri.getPath() with a FileReader. For a plain file uri that works. A documents provider gives a content uri, though, and its path is not a file system path, so the open fails. Laad does the same with filePath. It also deletes every row of the button before it even tries to open the file, so a failed open leaves the book empty. The fix for both is to open the uri through getContentResolver().openInputStream. In Laad, the delete moves to after the reader is open.

While reading, Laadexternebackup takes leesregelin.substring(0, 4) on every line. A blank line, or any line shorter than four characters, throws there. I will clamp the end to the line length, so short lines simply fail the BPSa/BPSb prefix checks and are skipped. I will also close the reader once the loop ends. Further down, the delete on adressenboek runs before CREATE TABLE IF NOT EXISTS. On a device that has never had the table, that delete throws because there is no such table, so I will put it after the create. Laadinbackupeigenfm and Laadbackup probably share these habits, so they still need a look. One concern is deleting before knowing the source is readable. The other is assuming the tables already exist. Preview most likely reads the chosen file by path too and needs the same treatment.

I could try to turn a content uri back into a file path. I will not, because providers do not promise any mapping, and the resolver is the documented way to read what a picker returns. Opening the stream first and deleting second also keeps things simple. A missing file then fails before anything is touched, which avoids copying and restoring the old rows.

For the tests, the helpers kies and kiesVoorbeeld currently build Uri.fromFile from a File. I will overload them to take a Uri, and keep the File versions delegating to them. A test can then register an input stream on the shadow content resolver under a content uri that points at no real file. If reading still went by path, such a test would fail.

The tests should pin down four things. First, the preview and the picker both read a content uri. The preview of the registered backup should list one entry. Loading it with an extra Piet line and a blank line prepended should give Familie as the only button, plus Piet and Jan in the address book. Second, Laadinbackupeigenfm on a fresh database should restore Jan with his button id and remark, Piet with empty fields, and the Familie button. Third, a second run pointed at a missing file should show "Er ging iets niet goed !!" and leave those rows exactly as they were. Fourth, Laadbackup with only buttons_copy.db present should toast "Er is geen backup aanwezig" and keep Jan in the book.

In BoekTest the same overload lets Laad be fed a missing file. That should give the toast naming weg.txt and keep the old contact, and a registered content uri should then import Jan. Laadpreview should skip the line that does not fit and import only Bea. It should show the "Er gaat iets fout" dialog for a missing file or a result without data, with the book left alone.